The view-binding classes for the local video, audio, PDF and download screens import `R` from `com.baidu.walletsdk`. Most of their ids are written out in full against `com.obvanix.app.account.R`. A few ids, such as `progress`, `listview` and `viewPager`, still resolve through the third-party SDK's resource class. These bindings should look up every id through the app's own `R`, so they no longer depend on that SDK for resource ids.

In `VideoLocalActivity_ViewBinding`, the file imports `com.baidu.walletsdk.R`. `select_tab`, `viewpager` and `tv_size` are qualified with `com.obvanix.app.account.R`, but `mProgressBar` uses bare `R.id.progress`, which resolves through the SDK's class. That id must still match the view in the inflated layout, and the coupling to the SDK is easy to miss. The sibling bindings for audio, PDF, down-folder and the two download-manage screens have the same mix. The PDF binding even carries a comment warning about it. I'll switch the import to `com.obvanix.app.account.R` and drop the full qualification, so every id reads `R.id.x`. Keeping the full qualification and merely qualifying the stragglers would also work, but a single import is clearer and stops the split from creeping back.

One thing needs a check: the app's `R` must actually define `progress`, `listview` and `viewPager`, or compilation will fail. It probably does, if these come in through merged resources. A test should inflate each activity layout and bind it, so that a missing or mistyped view makes `findRequiredViewAsType` throw with the field name. The same import change applies to all the listed bindings.